When someone publishes a question (a new ask or a draft ask), the progress dialog opens before the permission step that gates publishing has finished. So the user can see a spinner even when publishing never starts, and its upload percentage may not update. The dialog should appear only once publishing actually begins, and it should then track upload progress.

Right now, for a normal topic of type NEW_TOPIC_ASK or DRAFT_NEW_ASK, the click handler calls publishTopic() and right after that calls showProgressDialog(this). The real publish call, mPresenter.publish(type, from, isSync), runs later inside the onPermissionGranted callback, and only if isPermissionAllEnable() is true. The dialog is therefore tied to the click rather than to publishing. If permissions are denied or not all enabled, a dialog appears and nothing ever drives it.

I'll move the dialog into onPermissionGranted, inside the isPermissionAllEnable() branch and just before mPresenter.publish, and keep the same ask-type check. In that same place I'll make sure an UploadPercentListener is registered with PublishPostUploadJobTools. I create it and call addReceive only when uploadListener is null, so publishing again in the same activity does not register it twice. The analytics call stays where it is, since it records the click. Whether the listener is removed in onDestroy still needs a look. A test should cover three things: no dialog appears when permission is incomplete, the dialog and a single listener appear on grant, and normal (non-ask) posts get no dialog from this branch.